In this detail-screen binding, setLoading and setCollapsed store their values in fields named expanded and hasMore. Anyone reading the binding's loading or collapsed state therefore gets the wrong field, and the code is hard to follow. Each value should live under the name of its setter, and the bound views should update exactly as they do now.

Right now setLoading writes this.expanded and sets dirty bit 0x4, which drives headerLayout and progressSecond. setCollapsed writes this.hasMore and sets bit 0x1, which drives layoutRoot and progressThird. executeBindings copies this.hasMore and this.expanded into locals of the same names. It also reads this.loading into a local, but setLoading never writes that field. I will store the values in this.loading and this.collapsed, fix the setter comments to match, and keep the dirty bits unchanged. executeBindings will then fill the hasMore local from this.collapsed and the expanded local from this.loading. I am keeping the local names so the rest of that method, and the views it updates, stay as they are. Renaming the locals would touch every branch for no gain.

One consequence needs checking. The loading and expanded locals will now hold the same value. I need to confirm that any branch using the loading local still behaves correctly now that the field is actually written. DetailScreenBinding probably has to declare collapsed and loading. Any other code that reads hasMore or expanded on this binding needs a look. A test should call each setter and then run the bindings. It should check that binding.loading and binding.collapsed hold the values passed in, and that the 0x4 and 0x1 views update as before.